The video filter fails whenever the source video, the overlay image or the temp output location has a space anywhere in its path. FFmpeg then gets mangled arguments and the overlay export breaks. The processor should accept paths with spaces and hand each one to FFmpeg intact. There is a second problem: if a command is already running and FFmpeg refuses the new one, the progress dialog stays on screen forever and the user is stuck. It should be dismissed in that case. The other FFmpeg-based processors need the same fixes.

Right now `runFilterCommand` builds a single string by concatenation and calls `split(" ")` on it before passing it to `executeCommand`. Every space turns into an argument boundary. That works for the fixed flags, but `videoPath`, `overlayPath` or `outputPath` containing a space gets broken into several tokens. FFmpeg then sees a bogus input file or stray options. The comment already warns that neither path may contain a space, so the limitation is known but not enforced anywhere.

I'll build the `String[]` directly, one entry per argument. Pairs like `-r 30`, `-b:v 5000k` and `-c:v libx264 -preset superfast` currently sit inside single string literals and depend on the split. They need to become separate elements. Quoting or escaping the paths inside the string would be wrong, because the array goes straight to FFmpeg without a shell, so the quotes would become part of the filename. The filter expression `overlay=main_w-overlay_w:main_h-overlay_h` has no spaces and stays one element. The comment needs updating so it no longer claims paths must be space-free. The flag order and values stay the same.

Separately, the `FFmpegCommandAlreadyRunningException` handler only logs. Whatever progress dialog the caller showed is never closed, so I'll call `VideoUtils.dismissProgressDialog()` there. The speed, GIF, reverse, concat and scale processors share both patterns and get the same treatment. A test should run with paths containing spaces and check that each one arrives as a single argv entry with the other arguments unchanged. It should also trigger the already-running exception and confirm the dialog is dismissed.